The camera-usage warning in the background service asks the package manager for package info using two bare numbers, one for Android P and newer and one for older versions. Nobody reading the code can tell which details are being requested, so it is hard to review or safely adjust. The parameter of the helper that builds activity pending intents is also named as if it took a widget. The goal is readable code with exactly the same runtime behaviour.

When the service warns about an app using the camera, it first looks up the package with getApplicationInfo, which throws for unknown packages so the catch drops the warning. It then calls getPackageInfo with 134241391 on P and newer and 23663 otherwise. I am replacing these with the named PackageManager flags they stand for. Working the bits out, 23663 is GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_INTENT_FILTERS, GET_SIGNATURES, GET_SHARED_LIBRARY_FILES, GET_URI_PERMISSION_PATTERNS, GET_PERMISSIONS and GET_CONFIGURATIONS OR'd together. 134241391 is that same set plus GET_SIGNING_CERTIFICATES, which only exists from P on, and that explains the version split.

I keep the ternary on Build.VERSION.SDK_INT rather than building a shared base mask and adding GET_SIGNING_CERTIFICATES conditionally. That would be shorter, but spelling out both branches in full makes it easy to compare each one against the old literal. Writing GET_SIGNING_CERTIFICATES inside the P branch also keeps the API-level reference under the version check. GET_SIGNATURES is deprecated and will probably cause a deprecation warning. I still keep it, because leaving it out would change the requested mask, and this change must not alter behaviour. The returned PackageInfo is still thrown away, and a NameNotFoundException still falls into the same catch.

Separately, createActivityIntent takes a Class<?> named widget, yet it builds an activity Intent. I am renaming the parameter to activityClass. Only the parameter name changes, so callers are unaffected. A test should check that each flag expression equals its old literal exactly, 23663 for pre-P and 134241391 for P and newer, so any later edit to either mask is caught.